The class comment for SaleSteps says a bill line takes "an item name (or a barcode)". It does not say how that value is read. Writers of test steps need to know that an all-digit value is treated as a barcode and anything else as words from the name, with the first matching item taken.

Right now the Javadoc says a bill line is an item name or a barcode plus a quantity, with rate, GST and discount coming from the item. It also says each Add saves the bill to sale2, sale1 and voucher_entry, and the window closes at the end. The examples pass "SHIRT", "JEANS" and "1001", and only the last one is labelled a barcode. What the comment leaves out is how the helper tells the two kinds of value apart, and what happens when a name is partial or matches several items. I'm changing only the comment, so I need to check the lookup code elsewhere in the class before I write down the rule.

The rule I mean to state is this. An all-digit string counts as a barcode. Any other string counts as words of a name, and the first item whose name holds those words is used. That also explains the edge case where a short word like "SHIRT" matches more than one item, which is why the comment should say the first match wins. The sentences about pricing and saving stay as they are. No code or test changes come with this.